The location clients no longer agree on one contract. The Google client's update streams can emit null when location becomes unavailable, so every collector has to null-check. Its sample list is null until something fills it. Its last-location lookup is not part of the shared interface, even though the combining client needs it. It also still uses the old location helper functions.

The wanted outcome is one contract across the clients:
- Update streams carry only real fixes.
- The sample list is never null.
- Every client offers a suspending last-location query.
- All clients share the same permission, GPS and comparison helpers.

Today GoogleLocationClient declares `samples` as a nullable list that starts at null. Both `observeLocation()` and `getLocationFor()` return `Flow<Location?>`. `onLocationAvailability` launches `send(null)` whenever `isLocationAvailable` is false, and the comment calls that a signal to collectors. `getBestLocation()` is an override. `getLastLocation()` is a plain member, so the interface cannot reach it. The permission, GPS, notification and comparison helpers come from the old `locationutils` functions.

The LocationClient interface is being reshaped to fit the other clients. AndroidLocationClient and LocationClientImpl are moving to properties for `samples`, `type` and `location`, to `observeLocation()` and `getLocationFor()` returning non-null flows, and to an overridable `getLastLocation()`. `getBestLocation()` stops being an interface member. LocationClientImpl already calls `googleClient?.getLastLocation()`, so this class has to expose it as an override. Its `samples` must default to an empty list rather than null.

For the null in the streams, I could remove the `send(null)` branch or introduce a separate availability signal. I'd rather keep the callback as it is and apply `filterNotNull()` to the result of each `callbackFlow`. Collectors then see `Flow<Location>` and only get fixes, and the internal behaviour stays put. I will rewrite the comment so it no longer promises that collectors see the null. An availability type would be a larger API change that no caller seems to need.

For the helpers, I import the new shared functions under aliases: `hasPermission as hasLocationPermission` and `ensureForeground as requestPermissions`. That way the call sites in this class don't change. After this, `hasLocationPermission` and `hasPermission` are the same function; both return true when fine or coarse location is granted. `ensureForeground` throws `ACAndroidPermissionException` when neither is granted. `isBetter` now comes from `LocationComparator` and takes `(location, current, updatedRequests)`, so every call site here still needs a look to confirm the arguments line up.

Several edge cases should hold:
- `observeLocation()` must still return `emptyFlow()` when GPS is off or permission is missing, so collectors complete at once.
- `getLocationFor()` must keep throwing inside the builder, so the failure reaches the collector when collection starts. `filterNotNull` leaves that intact.
- Callers that treated a null `samples` as "never sampled" now get an empty list, and they are probably worth checking.
- The old helper package can probably go once nothing else imports it.

Tests should check that:
- An availability loss produces no emission.
- Fixes pass through unchanged.
- Collecting `getLocationFor` without permission fails with the missing-permission exception.
- `samples` is empty on a fresh client.
- `getLastLocation()` reaches callers through the interface.